The library message list screen still depends on the retired Kotlin synthetic view lookup and on an old binding location and preference accessor, so it no longer fits the rest of the project. It should take its toolbar from the screen's own binding and read stored read-message data the current way. When a user closes a message's detail screen as dismissed, the list behind it should close as well, so they aren't left on a stale list. Tests also need to reach the screen's adapter, messages, read flag and view model.

Right now the fragment imports `FragmentLibraryMessageListBinding` from a bare `databinding` package. It wires the toolbar's back arrow through the synthetic `libraryMessageToolbar` import from `kotlinx.android.synthetic`, and it fills `messages` from `sharedPreferenceStorage.getReadMessagesData().orEmpty()`. The generated binding class now lives in `app.databinding` and exposes `libraryMessageToolbar` as a field, alongside `messagesStateText` and `messageList`. So I'll switch the import and call `binding.libraryMessageToolbar.setNavigationOnClickListener { dismiss() }`, which drops the synthetic import entirely. Keeping one view-access mechanism is better than mixing synthetics with a binding that is already inflated. The storage read becomes the `readMessagesData` property. I still need to confirm that `UserPreferences` really exposes it that way, and that `orEmpty()` still applies because it can be null. The empty-list fallback stays, and `viewModel.load()` still runs after the observers are registered.

For the close-together behaviour, `onMessageSelected` already passes this screen to the detail screen as its presenter. The smallest fit is a public method on the fragment that simply calls `dismiss()`. The detail screen probably calls it when it is closed as dismissed, but how it reports that still needs a look. I prefer this over routing through `SharedViewModel`, because the presenter link already exists and a direct call keeps the flow obvious.

Tests want to drive and inspect the fragment, so `libraryMessageListAdapter`, `isRead`, `messages` and `viewModel` lose their `private` modifier. `binding` and `sharedViewModel` stay private. A test should pin down four things: tapping the toolbar's navigation icon dismisses the dialog; `messages` is empty when nothing is stored; calling the new dismiss hook closes the list; and `load()` is triggered on view creation.